In the shopping cart screen, when I select all goods, switch to edit mode and delete them, the server confirms with "删除成功", but the total at the bottom can keep showing the old amount. After deleting the selected goods, the total should drop to ¥0.0.

This file already has a test that deletes from the cart and checks that the server's "carts" state ends up empty. It never checks what the screen shows. The total is worked out on the client from whatever is currently selected, so the server list can be right while the label is stale. That happens if the selection state or the total is not recomputed when the deleted items leave the adapter. I can't tell yet where the recompute gets skipped, and the delete-success path in LifeCarAcitvity still needs a look.

First I want to pin the behaviour down from the user's side. The new test adds goods "102" with quantity 1, taps select_all_ll, and checks the total is ¥11.5. It then taps store_shopping_edit and store_shopping_delete, confirms the dialog with "确定", waits for the "删除成功" toast, and expects ¥0.0. Checking ¥11.5 before the delete proves the selection really counted, so a passing ¥0.0 afterwards is meaningful. I assert on the displayed text through the existing total helper, not on internal fields, so the test survives any refactor of how the total is kept.